Several methods in TileMap still use single-letter parameter and local names such as i, j, k, l, i1, j1, k1 and graphics2d. Their Javadoc and inline comments have to refer to these opaque letters, which makes the scrolling and wrapped-buffer drawing logic hard to follow. The methods concerned are updateScroll, scrollLeft, centerView and draw. I want these names to say what they hold: pixel coordinates, step limits, buffer column and row, draw positions and the target renderer. Behaviour must stay exactly the same. The comments must be updated to match, so the documented examples read correctly.

Right now updateScroll takes (i, j, k) and stores the starting offsets in l and i1. It computes the point's view coordinates as j1 and k1 by adding offsetX or offsetY and subtracting scrollTileX * 16 or scrollTileY * 16. It then calls scrollRight, scrollLeft, scrollDown or scrollUp by at most k pixels to pull the point into the 144..175 by 202..249 band. It recomputes cameraX and cameraY with centring for narrow or short maps. It returns 1 only if neither offset changed. The Javadoc already explains all of this, but it has to say "k px" and "(i, j)", and the inline comment talks about "j1 and k1". The names carry no meaning, and that is the whole problem.

The fix is a rename that follows the roles the comments already describe. In updateScroll, i and j become pointX and pointY, because the doc calls them a map point. k becomes maxStep, since it caps each axis's movement. l and i1 become oldOffsetX and oldOffsetY, which makes the final comparison read as "did anything move". j1 and k1 become viewX and viewY, matching the comment that calls them view coordinates. scrollLeft's lone argument becomes pixels. centerView's arguments become centerX and centerY, because the Javadoc calls them a view-centre pixel. In draw, graphics2d becomes screen. The tile indices become tileX and tileY, and the modulo results become bufferColumn and bufferRow. The sprite positions i1 and j1 become drawX and drawY.

I am considering extracting helpers, for example for the repeated centring expression or the negative-index loops. I am keeping this strictly to naming. Restructuring would mix behavioural risk into what should be a reviewable, mechanical change. The loops that raise negative indices before taking % 21 and % 30 stay as they are, along with the comment explaining Java's signed remainder.

The comments need the same care as the code. The draw Javadoc's worked example currently says that with scrollTileX 23, k is 2, and the copy at i1 - 336 puts buffer x 32 at offsetX. That sentence must now name bufferColumn and drawX, or it becomes misleading. The updateScroll Javadoc must say maxStep and (pointX, pointY), and its inline comment must name viewX and viewY. The scrollLeft and centerView docs don't mention the parameter letters, so they need no edit.

Edge cases are only about not breaking anything while renaming. I have to make sure no new name shadows a field; offsetX, offsetY, scrollTileX, scrollTileY, pixelWidth, pixelHeight and tileImage are fields I keep using. I also have to keep every comparison exact: < 144, >= 176, < 202 and >= 250. The return value must still be 0 when moved and 1 when not, and the four drawSprite calls must keep the same -336 and -480 shifts and anchor 20. Callers pass arguments positionally, so Java parameter renames do not affect them. No other file needs to change, although a quick search for reflective or named uses is cheap.

Tests should pin behaviour rather than names. updateScroll should return 1 when the point is already inside the band and 0 after a move. It should never move more than maxStep per axis. cameraX should gain the (320 - pixelWidth) >> 1 centring, for example 64 for a 192-px-wide map. centerView(400, 500) should request tile (15, 17) before clamping. draw with scrollTileX 23 should place the first sprite at 336 - 32 + offsetX, and it should handle negative tile indices without a negative bufferColumn.